The settings test class has drifted from what it should cover. The persistent service test drives the service into the foreground by hand and then only checks that it was stopped. It should instead show what an unlicensed launcher actually does: start the service, bind it, and never put it in the foreground. The class also tests the weather location dialog behind a licence-restricted box, which fits better with the weather and dynamic content tests. It copies the same long list of launcher settings twice and carries imports it no longer needs. The class should stay focused and readable.

Today the J06 test, persistentServiceIsStartedBoundAndShowsItsNotification, builds SsPersistentService and binds it. It checks that the started service's action is the IPersistentService name. Then it turns useNoti on and calls showNoti through the binder itself. It checks the foreground notification's text against R.string.runningMessage and its content intent against SsLauncherActivity. Only after all that does it start the launcher with Launch.home() and assert isForegroundStopped(). That mixes two things. The notification part is something the test forces; the launcher never does it on its own when unlicensed. The final assertion says only that the launcher ended the foreground state, not that it stayed out of it.

I want this test to describe what really happens unlicensed. I'll keep the service creation, the bind setup and the action check. I'll drop the useNoti write, the showNoti call and the notification checks. After Launch.home() I'll assert two things. First, the application's bound service connections are not empty, so the launcher really bound the service. Second, getLastForegroundNotification() on the service is null, so no foreground notification was ever posted. That is a stronger statement than isForegroundStopped, because a start followed by a stop would no longer pass. The name changes to match: persistentServiceIsStartedAndBoundAndStaysInTheBackgroundUnlicensed. I'll describe the observed behaviour and nothing about how the licence decision is made.

The location dialog test, with its ShadowSyncGeocoder, covers the dialog behind the licence-restricted fixedLocationForWeather box. It stores a geocoded address and clears the setting on cancel. That is weather behaviour, and the new DynamicContentTest covers weather and already imports Location, LocationManager, Config, Implements, Implementation and ListView. So the weather location coverage probably belongs there. Whether that class tests this dialog in the same depth still needs a look before I drop it here. The neighbouring test, which clicks fixedLocationForWeather and checks the preference stays false with no dialog, stays in this class.

Once the dialog test and the notification checks are gone, several imports become dead: Notification, Address, Geocoder, ListView, Config, Implementation and Implements. I'll remove them. EditText and ShadowDialog are still imported. Locale, Looper and shadowOf may be used elsewhere in the class, so I'll check before touching them. The ArrayList import stays as it is.

In the settings round-trip test, the same seventeen launcher statics are written out twice as Object arrays: screenOrientation, sensitivity and the rest through backKey and homeKey. Then they are compared with Arrays.asList. A field added to one array and not the other would quietly weaken the check. I'll move the list into one private helper, launcherValues(), built with Arrays.<Object> asList so that autoboxed ints, floats and booleans share one element type. The test captures it before resetGlobalPreferences and loadGlobalPreferences, and compares it with a fresh call afterwards. The fields, their order, and the trailing check that homeKey equals 9 all stay the same.

For verification, the round-trip test should still fail if any of those settings reads back with a different value or boxed type, since List.equals compares elements with equals. The service test must fail if the launcher ever posts a foreground notification, or if it never binds. The remaining fixedLocationForWeather test still pins that the restricted box does not turn on and shows no dialog. I'll run the whole class after removing the imports to make sure nothing else depended on them.